The main screen's navigation destination listener still reads and writes screen state through the old view-model accessors. The view model has moved to a new base class and state type, so the listener must use the current state API. Tab, screen and title updates on navigation need to keep working.

The listener has two code paths for a navigation destination change. Each reads `vm.currentViewState` once and uses that snapshot for every fallback: an unknown tab keeps the previous tab, and a missing title string falls back to `state.screenTitle`. Each then pushes a copy through `vm.updateViewState`. `MainViewModel` now extends `BaseViewModel<MainViewStateV3, UiEvent>`, and its own init already uses `currentState()` and `setState(...)`. The old accessors probably no longer fit, so I'll switch both paths to `currentState()` and `setState()`.

In the first path I cast the result to `MainViewStateV3`, the same way the view model's init does, so that `copy` and the fields resolve. The second path calls `currentState()` without a cast. I still need to confirm that it resolves to the right type there, because otherwise `copy` won't compile. The single-snapshot behaviour stays the same.

A test should check three things: an unknown tab keeps the previous tab, a destination with no resolvable title keeps the previous title, and `setState` receives the updated tab and screen.